Each TMCRssController closure, starting with the browse-staged-route one, still routes through a static helper that takes the controller plus an AspectJ join point. That indirection should go. Running the closure should simply invoke the controller's own browseStagedRoute behaviour and return null, without depending on the join point in state.

Today run casts this.state[0] to TMCRssController and passes it, along with this.state[1] cast to JoinPoint, to the static TMCRssController.browseStagedRouteImpl. The args parameter is ignored and the method returns null. The static form exists only to receive the controller explicitly, and the join point it carries probably is not needed for the work itself. The same pattern sits in the sibling closures (sync, show list, delete, and others), so I am moving them all together. The closure will call controller.browseStagedRoute() directly. Slot 1 stays in state but is no longer read, and the class comment has to name browseStagedRoute instead of the Impl helper.

One thing I must check first is whether browseStagedRoute is itself matched by the around advice that builds this closure. If it is, calling it from run could re-enter the advice instead of reaching the body. I also need to confirm the instance method is reachable from this package. A test should build the closure with a controller in slot 0 and check two things. Running it should trigger browseStagedRoute exactly once, regardless of what args holds, and it should return null.